The generated binding classes, starting with CommentItemBinding, do not line up with the standard androidx data-binding base class. Constructor mapping, the field-change callback signature and variable handling differ from what the framework expects. Bring this binding, and its siblings, in line so they compile and behave as real ViewDataBinding subclasses.

Right now CommentItemBinding calls mapBindings with four arguments: the root view, the count 5, null and KEY_VIEW_IDS. It also overrides onFieldChange with the int sender field id ahead of the Object sender, and it has no setVariable override. Once the hierarchy sits on androidx.databinding.ViewDataBinding, the first two no longer match the framework. Its mapBindings takes a leading binding-component argument, and its onFieldChange takes (int, Object, int). setVariable is probably abstract there, so every concrete binding has to supply it.

I'll pass null as the component, as the sibling bindings do, and swap the onFieldChange parameters without touching the body, which just returns false. This layout declares no variables, so setVariable returns false to tell the caller the id is unknown. Other bindings such as CouponItemBinding9, ValtaViaBinding, DragLayoutBinding and HotelItemBinding2 need the same changes. A test should inflate the layout, check that the tag points at the binding, and check that setVariable returns false.